Two small bugs in StereoUtils need fixing. The time-of-day helper returns a timestamp that still carries the current seconds and milliseconds, so computed schedule times drift and do not compare cleanly. Programs rebuilt from the box state come back without the box's url, so they cannot be played back. Both should be corrected.

The time helper copies the current millis into a Calendar and then sets HOUR_OF_DAY and MINUTE. It never touches SECOND or MILLISECOND, so whatever the clock read at call time leaks into the result. Two calls for the same hour and minute can then disagree, and comparisons against program boundaries are off by up to a minute. I'm zeroing both fields right after the minute. That beats rounding the result afterwards, since the Calendar is already in hand. A test should check that the result is an exact multiple of a minute and that repeated calls agree.

In the box-state branch, programData.url is assigned to itself, which does nothing. The url stays whatever ProgramData defaults to, probably null, while the id and name do come from the parsed BackPlayName. boxState.url is the obvious source, so I'm assigning that. A test should check that the rebuilt ProgramData carries the box state's url.